In the activity that pulls the audio track out of a video, some names are misleading. The start button calls a function named like a misspelled volume change, although it extracts audio. The extra read from the intent is held in a variable called `path` even though it is a `MediaModel`. The goal is names that say what the code does, with no change in behaviour, so the class is easier to read and maintain.

Right now `init` wires the start button to `changevoluem()`. It reads the `MediaModel` extra under the key "videoPath" into a local named `path`, and then either assigns it to `mediaModel` or shows a toast and finishes. `changevoluem` launches on `GlobalScope` and switches to the UI thread in its callbacks. Nothing about it concerns volume, so I'll rename it `extractAudio`. The local becomes `model`, which matches its type. The intent key "videoPath" stays as it is. Callers, probably the home fragment through `show`, depend on that key, so renaming it would mean changing those callers too. While I'm in this class, the `let` lambda in `onError` can drop its explicit `it1` parameter for the implicit `it`.

This is only renaming, so the logic must stay identical. The null/type check, the toast text, the FFmpeg error logging tag, and cleanup through `MediaUtils.deleteAudio` all stay untouched. I still need to search the project for other references to `changevoluem`, such as layouts or other classes, because it is public. A test doesn't need to cover much more than the existing behaviour. The start button should still trigger extraction, and a missing extra should still finish the activity with the toast.